ReplaceTextJob, the coroutine that resets the input field to the entry's original text, is written against short, unclear type names such as f9.i, m9.e_2, x0.U_2, d9.d_2, x9.y, Z8.p_2 and I6_2.b. Nobody reading it can tell that these are a suspend lambda, a two-argument function, a Compose mutable state, a continuation, a coroutine scope, Unit and the result-failure check. The sibling coroutine classes in this package have the same problem. I want them all to use the standard Kotlin coroutine and Compose runtime types under their real names, with unchanged behaviour, so the code reads plainly and works with the actual libraries.

ReplaceTextJob extends f9.i and implements m9.e_2. It holds a SpeechMetaData and an x0.U_2 that plays the part of the input text's mutable state. Its d method builds a fresh copy around a new d9.d_2 completion. Its g method casts the scope to x9.y, builds that copy, runs m with Z8.p_2.a and returns Z8.p_2.a. m passes the incoming result to I6_2.b and then writes speechMetaData.textToBeTranslated into the state. The roles are clear from how each piece is used. The names are not. The other coroutine bodies in the package, ConversationStartJob, LanguagePairSetter and MicQueueEffect, use the same pattern and need the same treatment, so I'll convert them together.

The mapping follows from usage. The base becomes SuspendLambda, the interface becomes Function2, and the state field and constructor parameter become MutableState. The completion becomes Continuation, the scope cast becomes CoroutineScope, and the unit value becomes Unit.INSTANCE. The I6_2.b call becomes ResultKt.throwOnFailure. Since Function2's entry point is invoke, g has to be renamed to invoke. I'll keep d and m under their current names and keep the @Override annotations. Whether those names still match what SuspendLambda declares needs a look, because the override checks will flag any mismatch at compile time. The existing comment in m still mentions I6_2.b, so I should reword it to name the failure check.

Behaviour must not change. invoke still ignores the scope beyond the cast, runs the copy's m with Unit and returns Unit. m still checks for failure before writing the text, so a failed result throws and leaves the field alone. A test should launch the job and confirm that the state ends up holding textToBeTranslated and that invoke returns Unit.INSTANCE. It should also confirm that handing m a failure result throws and leaves the state unchanged.